When the launcher's confirmation dialog or its password/biometric dialog recomposes after a restart, the restart path still calls the old message-dialog and password-gate helpers and expects the old authentication helper type. The rest of the UI now uses the launcher's current confirmation dialog, the current password dialog entry point and the biometric authenticator. Restarted dialogs should reach the same composables, with the same arguments, as the first composition. Otherwise the two paths can drift apart or fail to build. The existing flag behaviour must stay exactly as it is.

This class is a two-way restart lambda chosen by `kind`. One branch re-invokes a message dialog with a title, a message, two captured strings, a dismiss callback, a captured lambda and an onConfirm callback. The other branch re-invokes the password dialog with the nav controller, `CommonViewModel`, `CommonUiState`, `PassDialogState`, an auth helper, a text and an on-success callback. Both branches force bit 0 of `changedFlags` through `ComposeHelpers.updateChangedFlags` so the restarted call runs instead of skipping. Both pass `defaultFlags` through untouched, so defaulted arguments stay defaulted.

The trouble is that the targets are stale. `MessageDialogs.messageDialog` and `PasswordGate.show` are not what the screens call now, and neither is `AuthUtils`. The sibling lambdas I'm touching already compute flags with `S.b_2.B`, and one of them calls a `LauncherUiKt` composable. So I retarget this class the same way. The message branch calls `LauncherUiKt.ConfirmDialog` with the same argument order. The password branch calls `PassDialogsKt.showPassDialogs`, and the constructor and the cast of `fifth` move to `BiometricAuthenticator`. I keep the restarter's structure and null checks rather than folding these branches into separate classes. The kind switch works, and other code probably builds this with kind 1.

The new password entry point takes its nav controller as `U1.w_2`, so I cast the stored `NavController` to it. I also pass the composer through `S.o_2.of(composer)`, as the screen-time chart call does elsewhere. What those two types represent is unclear to me, so I need to confirm the cast always holds for the controller actually captured. Unlike the uninstall restarter, which drops its defaults word, both targets here still take `defaultFlags`. I need to check that their signatures really end in a changed word and a defaults word, or the flags would shift into the wrong parameter. Every caller of the constructor that passes an `AuthUtils` also has to move to `BiometricAuthenticator`.

A test should restart each branch and check three things. The target must receive `changedFlags` with bit 0 set and `defaultFlags` unchanged. The captured `second`, `third` and `fourth` values must land in the right slots of the confirmation dialog. The password dialog must receive the same view model, states, authenticator, text and success callback it was constructed with.